When the synchronize dialog opens, its item table is filled before the date field gets its initial value, so the list can be wrong for the checkpoint or current date until the user changes the date. The table, checkbox and refresh panel also sit one row lower than they should, leaving a gap under the date input.

The method that builds the panel calls updateItems() right after creating fileField. That is before the refresh panel is built and before dateField gets its date (the checkpoint's, or new Date() otherwise) and its DateChangeListener. updateItems probably reads the date, so on first display it works from an unset or default value. I will move the call to just after the listener is registered. Then the initial fill uses the same state that later date changes use. I should check that updateItems touches nothing built later in the method.

The grid placement is a separate fix. The table, fileField control and refreshPanel sit at rows 3, 5 and 7, and each spans 4 columns. I will move each up one row, to 2, 4 and 6, and keep the same spans. I still need to confirm what the layout helper's arguments mean, so that row 2 really follows the date row and nothing overlaps. A test should check that the table's initial contents match the starting date, in both the checkpoint case and the no-checkpoint case.